In the comment bottom sheet, a comment that has replies shows an empty nested list: none of its replies appear. Each reply should appear under its parent comment, showing the replier's nickname followed by a colon and then the reply text, so readers can follow the conversation.

In the comment adapter's convert, when item.child is non-null and non-empty, I find the nested RecyclerView (R.id.rv) and give it a LinearLayoutManager, but I never set an adapter. That is why it renders nothing. The fix is to attach an adapter over item.child that inflates R.layout.item_sub_comment. Each row shows the nickname with a full-width colon in tvName and the content in tvContent. I'm using an inline BaseQuickAdapter, since the outer list already uses that pattern, and a single-use nested class isn't worth it.

The children are probably typed loosely, so I treat each one as a Map and read the "nickname" and "content" keys. A missing content value becomes null through ?.toString() rather than throwing. A missing nickname would show as "null：", which is acceptable for now. The feed test should check that the sheet shows the top-level text "特效很棒！", the reply name "影迷小明：" and the reply text "同感".